The type helper methods turn alarm and reminder types into display text, and they compare against bare numbers: 0, 1 and 2 for alarm types, reminder types, cycle types and the alarm type checked in the time helper, plus -1 for a one-time alarm. Local variables are also misnamed. `alarmType1` and `alarmType` actually hold explanation text. Because of this the code is hard to read, and it can silently drift if the type values change. The branches should be written in terms of the named type values. The variables should be named for what they hold. The text users see must not change.

Right now `alarmTypeStr` and `remindTypeStr` switch on literal 0, 1 and 2. The two `alarmExplainStr` overloads, `remindIntervalStr` and `alarmTime` compare against the same literals inline. Nothing in those lines says what 0 means. For an alarm it means get-up. For a reminder type it means cycle. For a cycle type it means weekly. The overloaded explain methods make this worse. The RemindInfo version stores its result in a local called `alarmType`. The alarm version takes a parameter named `alarmType` and builds its result in `alarmType1`. That reads as if the type were being rewritten, when it is really the explanation sentence.

The real problem is that meaning lives only in the reader's head. This fits the same cleanup being done elsewhere, where ring-type checks in the media controller move to named values on BaseInfo. So I want each comparison to point at a named constant on the owning model. AlarmInfo gets get-up, cycle, custom and the one-time marker. RemindInfo gets cycle, temp and wait-item for the reminder type, and week, month and year for the cycle type. I probably need to check that these constants exist on AlarmInfo and RemindInfo, or add them. Their values must be exactly the literals they replace: 0, 1 and 2 in the same order, and -1 for the one-time marker. If any value shifts, the displayed text changes.

I could have introduced enums or IntDef annotations instead. The types are stored and passed around as plain ints, though, so that would spread into persistence and every caller. Plain `static final int` constants keep the change local. They also remain usable as `case` labels, which need compile-time constants. That is a concrete requirement here, so I have to make sure the fields really are `static final` primitives initialised with literals.

For the locals, both `alarmExplainStr` bodies get a single name, `explainStr`, that says what is being returned. In the alarm overload this also ends the clash with the `alarmType` parameter. The control flow stays the same. Get-up and custom alarms still parse `days` through `splitDates`. A leading entry equal to the once marker still yields the one-time text. Contiguous runs still map to every day, workdays, a single weekday or a range. Anything else falls through to the irregular weekday list. Cycle alarms still format `cycleDay`. In the reminder overload, the temp type still formats `getRemindDate` and the cycle type still branches on cycle type. The yearly case still parses and adds one to the month. `remindIntervalStr` keeps reading `getRemindAlarmDate` for the temp type. `alarmTime` keeps calling `AlarmTimeUtils.cycleMinTime` for cycle alarms.

The callers of these helpers pass raw ints, so their signatures do not move. Other places in the project that compare against the same literals are probably worth converting too, so the constants are used consistently. I will look for them, but they are not needed for this file to behave the same. The `default` branches still handle unknown values as before.

A test should fix the mapping, not the names. `alarmTypeStr` and `remindTypeStr` should return the get-up, cycle, custom, cycle-remind, temp-remind and wait-items strings for their respective type values. The alarm explain method should return the once text when days start with the once marker. It should return every-day text for all seven days and the workday text for five days starting at 1. A cycle alarm should produce the cycle explanation with its day count. For reminders, each weekly, monthly and yearly cycle type should produce its formatted string, and a temp reminder should produce the date string. It is also worth asserting the constants' numeric values directly, so a later renumbering fails loudly.